On the smart-choice screen (market tab, "smart" segment), tapping a row in the institutional ranking list (机构榜单) for a Shenzhen-listed stock opens the stock page on the wrong market. For example, 金石材料 (000808) should open with market code 0 (Shenzhen) and code 000808. Today it does not get setcode 0. Users land on the wrong or empty quote page. Shenzhen rows in that list should open on market 0 with the right code, and this should be covered by a regression test.

The institutional ranking card, zx_jg_lhb_view, shows its rows inside ll_list_parent, and each row has a tv_name label. Tapping a row starts an activity whose Uri carries setcode and code query parameters. For a Shenzhen stock such as 000808, the setcode is probably not 0. My guess is that the row's market is derived wrongly from the code or from the list's data, perhaps defaulting to Shanghai. That mapping lives in other files and still needs a look. The fix belongs where the row's click builds its target, so the row passes the market the data really implies rather than a default.

The test drives the real path. It builds MainActivity, idles the main looper, clicks tab 1 through MainTabHost.getTabView, and clicks up_market_main_segment_smart. It then waits until a row named 金石材料 shows up. The clock is pinned with the standin.now system property to 2026-12-15T12:00, so the ranking data is stable, and the property is cleared in a finally block so it cannot leak into other tests. After the click, I read the next started activity from the shadow activity and assert setcode "0" and code "000808". Checking the Uri, not a page title, catches exactly the market mix-up.

The row lookup returns null while the card or list is not yet present, so waitFor can poll it safely. It compares names with contentEquals because getText returns a CharSequence. One edge case is that every child of ll_list_parent must have a tv_name. If header views exist there, the lookup would fail and need a guard.